Two playback tests each repeat the same three steps to start the app: load the bundled sample stations JSON, point the jazz station's stream at a different path, then launch. The copy-paste hides what each test is actually about, and any change to how the station list is seeded has to be made in both places. I want the setup stated once, so each test reads as "start with jazz at this path" and stays in step with the others.

Right now watchdogStopsAStreamThatNeverSendsAudio and aServiceDestroyedWhileLoadingStartsNothingAndTheNextOneGetsThePlayer each read /stationserver/stations.json as a resource via StationServer.class. Each decodes it as UTF-8 and replaces "/stream/jazz" with its own path, "/stream/silent" in one and "/stream/http-jazz" in the other. Each then serves the result on "/api.json" through server.setBody and calls startApp(). Only the target path differs. I'll move those steps into a private helper next to startApp that takes the stream path and does the read, replace, setBody and start. Each test then becomes a single call.

I'm keeping it a separate helper rather than adding a parameter to startApp. Other tests probably call startApp plainly with the default station data, and they should stay as they are. The replacement still acts on the literal "/stream/jazz" string, so it rewrites whichever entry in the sample JSON carries that path. The helper's doc comment calls it the second station, which matches the tests tapping index 1 in one case. I should check that the other test's tap at index 0 still lines up with the data it expects, but that behaviour doesn't change with this refactor. Nothing else in the file needs to change. The tests keep their existing assertions, and passing unchanged is the check that the helper reproduces the old setup exactly.